The lecture end-to-end test currently stops once a comment in the square is liked. It never checks the ranking that a signed-in listener produces. Extend the scenario so it opens the ranking tab and confirms that the listener who took part shows up there as the only entry, identified by their phone suffix. This catches regressions in ranking display.

The test in LectureTest drives a lecture flow. It taps the heart on the single comment row and waits until the server store shows a likeCount of 1 on the one comment row. After that it ends, so the rank dialog's ranking content is never exercised, even though PptRankDialog is already imported and used in this file. I want to keep going from the same state. I'll select the tab at index 3 in the PptRankDialog binding's tabLayout. Then I'll wait, using the existing until helper, for a PptRankFragment to appear among the activity's supportFragmentManager fragments with its recyclerView adapter castable to PptRankAdapter.

Both types need imports. The tab index of 3 is an assumption about the dialog's tab order, and I should confirm it. Although the adapter may attach before its data loads, the assertion uses single() on getData(). That fails loudly if the list is empty or has extra entries, which pins down that exactly one ranked user exists. I check that userName ends with "1234", which is probably the masked phone of the signed-in listener.